The bottom sheet for choosing how to edit a recurring budget (this occurrence, all repeating, or only future) cannot survive the system recreating it. After a configuration change such as rotation, or after the process is restored, the fragment cannot be rebuilt because everything it needs is passed only through its constructor. The sheet should come back showing the same rows for the same budget period. Tapping a row should still reach whoever asked for the choice, and nothing should crash.

Right now the sheet takes the edit option type, the budget's frequency model and the click callback as non-null constructor properties. The class comment already admits that nothing is saved in a Bundle. When the FragmentManager recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so instantiation fails. Even if it got past that, the three values would be gone. The row listeners also call onItemClickCallback unconditionally, and they assume it is always set.

My plan is to give every constructor parameter a default of null, which produces a no-arg constructor the framework can use. When the sheet is built by our own code, the init block writes the edit type into the arguments as a Parcelable and the budget model as a Serializable. That block only runs when editOptionType is non-null, so a framework-created instance does not overwrite the restored arguments with an empty Bundle. The old property names stay as getters over requireArguments(), so the existing onCreate and view code keeps reading editOptionType and budgetFreqModel unchanged. I still need to confirm that EditOptionType really is Parcelable and that BudgetCategoryCallback is Serializable, including whatever it holds, or putting them into the Bundle will fail. An alternative is a newInstance factory, but it would force every caller to change. Keeping the constructor signature means existing call sites probably compile as they are.

A callback is a live object and cannot go into a Bundle. So I make it nullable and var, and in onAttach I fill it from parentFragment, falling back to the activity, when it was not passed in. For this to work after recreation, the fragment or activity that shows the sheet has to implement OnItemClickCallback. That still needs a look at each caller. If no host implements it, tapping a row only dismisses the sheet, which matches what the close icon already does, rather than crashing. That is why the three listeners switch to safe calls.

A test should show the sheet with a given edit type and frequency model, recreate the activity, and check two things. First, the sheet is restored with the same rows visible. Second, tapping each of the three rows delivers EDIT_TYPE_THIS_OCCURRENCE, EDIT_TYPE_ALL_REPEAT_FUTURE and EDIT_TYPE_ONLY_FUTURE to a host that implements the interface. It should also check that a callback passed directly through the constructor still takes precedence and is called in the normal, non-recreated path.